XlmUtil and a few other spots use raw numbers where Android already provides named constants: API level 29 in the device-id lookup and 30 in the all-files permission checks, and a bare 131072 as the package-lookup flags when checking for the AMap app. Some functions also keep throwaway local variables. This makes the intent hard to read and review. I want the same behaviour, but with readable code.

The device-id path branches on SDK_INT below 29, the AMap check passes 131072 to getPackageInfo, and both picture-permission checks compare against 30. Readers must know that 29 is Q, 30 is R and 131072 is PackageManager.MATCH_ALL (0x00020000). Swapping in Build.VERSION_CODES.Q, Build.VERSION_CODES.R and PackageManager.MATCH_ALL keeps every comparison and flag value identical. The < and >= operators stay as they are, so the boundaries do not move. The old comment about passing 131072 becomes redundant, so I trim it to the part about a missing package giving false. In isWifiEnabled and the Base64 helper, the gprs and encoder locals are single-use temporaries, so I return or pass the expression directly. The same goes for the duplicated List::class.java branch in nN, where the second entry adds nothing.

This is a readability pass, not a behaviour change. I keep each function's outcome as it is, including the existing !! in isWifiEnabled, and I leave any behaviour fixes for separate work. XlmUtil probably needs an import for PackageManager if it lacks one. The shared-preferences helpers move the hard-coded file name into a BuildConfig field. That field has to be defined in the build config with the same name, or existing stored values will stop being found. Any tests should only confirm that results are unchanged: device id on either side of Q, AMap present or absent, and Base64 output for a known file.